The screens and navigation code type their callbacks and composable route bodies with the project's own opaque function interfaces: la.a_2 for no-argument actions, and la.g_2 and la.e_2 for content lambdas. That keeps them from working directly with ordinary Kotlin function values. Every callback parameter and lambda class should use the standard Kotlin function types, so that callers can pass plain lambdas and the signatures read clearly.

Today PlaybackScreens.SettingsDialog, SettingsActionDialog and SettingsScreen take their onDismiss or onAction as la.a_2. SettingsActionDialog hands that object straight to the composer's button("Close", …). The same type runs through Launcher.Content's onBack, ScreenContentFunction, ButtonContent, the click action o_2, NavAction and ScaffoldScreens. The route table is a Map of String to la.g_2. The arity of each interface is unclear from its name, and the code probably works only because these interfaces match the Kotlin ones in shape. I'll move no-argument actions to kotlin.jvm.functions.Function0. For the content lambdas, la.g_2 becomes Function4 and la.e_2 becomes Function2, matching how they are invoked. I'm not adding a wrapper or adapter interface, because that would keep the opaque names alive.

This is a type-only change, so it has to reach every implementer and caller together. That covers the classes implementing la.a_2 and la.g_2, the casts of remembered values in ButtonContent and DialogRouteContent, and whatever button() accepts, which still needs a look. A test should compose the settings action dialog and the scaffold screen, click Close and Back, and check that the passed Function0 runs. It should also check that every route in Launcher's table still resolves and renders.